In WarningCard's draw method, the value unpacked from the third argument is held in a local called `intValue`. The name says nothing about what the number means, so the skip check is hard to read. The local should carry a name that says it holds the changed flags, with behaviour unchanged.

Right now `d` casts its third argument to Number and keeps it in `intValue`. It is then checked as `(intValue & 17) != 16 || !composer.x()` to decide whether the title and body are drawn. The comment above that check already explains it in terms of flag bits under mask 17, but the variable name does not match. I am renaming it to `changed` so the condition reads as a check on changed flags. LinkWarningContent calls its equivalent `changedFlags`, so this is in line with that naming style. The sibling class is also getting `z` and `obj4` renamed to `linkOpened` and `tip`, so these renames go together.

This is a rename only. The mask, the comparison value, the `composer.x()` call and the order of the `||` all stay the same. No test should change its result; existing rendering and skip behaviour should still pass as they are.